User ids are lowercased before they go into request XML, and this lowercasing follows whatever default locale the JVM happens to run under. Under a Turkish or Azerbaijani default locale, an id containing a capital "I" becomes a dotless "ı" rather than "i". The same user then goes out as a different value than on other machines, and adds, deletes, updates and queries stop matching stored records. The lowercasing of user_id and new_user_id should give the same result on every host, whatever the system locale, across all the stored-procedure request builders.

In this class, every method that takes a user id sends it as format(pUSER_ID).toLowerCase(). That covers the single add, the single delete, both query overloads and the update. The comments here say this is on purpose: ids that differ only in case are sent as one value. Each sibling builder does the same thing for user_id or new_user_id, including DishesHistorySP, AirconCtrlHistorySP, UserProductCommentSP and SAMessageDetailSP. The normalisation is meant to make an id written by one call match the id a later query or delete sends.

The problem is that the no-argument String.toLowerCase uses Locale.getDefault(). Under tr or az rules, "I" maps to dotless "ı", and "İ" maps to plain "i". "ADMIN" would then be sent as "admın" on one server and "admin" on another, and the whole point of lowercasing is lost. These ids are identifiers, not text shown to a person, so the lowercasing should not depend on language. Passing Locale.ROOT gives stable results that do not depend on the language. I could normalise inside format() or in SPBase, but format is used for every attribute and is not mine to change here, and turning that into case folding would change values that are currently sent untouched. A smaller and easier-to-check fix is to pin the locale at each call that already lowercases, and import java.util.Locale in each file.

For ordinary ASCII ids, nothing changes on hosts that already use an English-like locale. Only hosts with a Turkic default locale will now send a different value. Any records already written from such a host may hold the dotless form, and probably need a look separately, because a query from a fixed client will no longer match them. Non-ASCII ids are still lowercased, now under root rules. I should search the project for any other bare toLowerCase or toUpperCase on ids, beyond the files I'm editing, so that the normalisation stays uniform everywhere.

A test should set Locale.setDefault to "tr", build a packAddSingle and a packQuery for an id such as "ADMIN", and check that the user_id attribute is exactly "admin" in both. It should then restore the default locale afterwards. A second check should confirm that update requests lowercase new_user_id the same way in the classes that have it.